In EditActivity's onCreate, the window is made fullscreen with the bare number 1024 passed as both the flag and the mask. A reader can't tell what that number means without looking it up. The call should say plainly that it requests fullscreen, and runtime behaviour should stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already hides the status bar. The only problem is readability: a magic number hides the intent, and a later reader might "fix" or drop it without knowing what it does. I'll replace both arguments with the named FLAG_FULLSCREEN constant and import android.view.WindowManager. I'm not switching to addFlags or the newer system UI visibility or insets APIs, because that could change behaviour on some platform versions, and this should be a pure rename.

The same cleanup fits the CENTER_IN_PARENT rule elsewhere in the class. It passes -1, which should become RelativeLayout.TRUE, and the comment that explained the -1 can then be trimmed. There's no edge case, since the constants match the literals. Testing only needs to confirm that the edit screen still opens fullscreen and that a newly added text sticker still appears centred.